The item detail binding class does not line up with the androidx data binding API that its base class expects. It uses helper names that the library does not provide. Its variable setter takes a view model object instead of the standard variable id and value, so generic calls to set the layout's view model never reach it. One local variable also has the wrong view model type. The class should compile against ViewDataBinding and accept its view model through the normal setVariable path. It should ignore unrelated variable ids, like the other dialog bindings being brought into line.

Right now the constructor calls setRootView(view), and the static include setup calls addInclude on IncludedLayouts. Neither of these is the library's spelling. ViewDataBinding tags the root with setRootTag, and IncludedLayouts registers includes with setIncludes. executeBindings passes the rootView field to ServiceRegistrar.setStringFromResource, where the public getRoot() accessor is what the base class exposes. The image is loaded through CommonUtils2.loadImage, and I want to route that through ImageBindingAdapters.loadImage. I should check that it takes the same ImageView and value arguments.

The main problem is setVariable(BaseViewModel2). It does not override ViewDataBinding.setVariable(int, Object), so a caller that goes through the generic entry point never reaches this code. I considered keeping a typed setter and adding the generic one beside it, but the framework only calls the (int, Object) form. A second entry point would just be dead weight. So the method takes the variable id and an Object, returns false when the id is not BR.viewModel, and otherwise keeps the existing cast and dirty-bit handling. That needs an import of ru.fenteto.app.BR. A matching id with a value of another view model type still throws ClassCastException, as the existing comment says, and I'm leaving that comment accurate.

onItemClick copies viewModel into a local declared as StateViewModel. The field is assigned a CaptchaCertificateRequestDeleteViewModel, so the local should have that type too. Then refreshState() is called on the real class. The sibling bindings, DialogContentBinding3, CertificateDetailBinding and CardFormDialogBinding, get the same setVariable and setIncludes treatment. That includes their own view model types and the renamed include fields. I should make sure none of them still call the old names.

A test should check three things. setVariable with an unrelated id returns false and leaves viewModel unchanged. With BR.viewModel it stores the model and sets the bit 8 dirty flag. A full rebind, with bit 16 set, attaches both callbacks and sets the section label through getRoot(). It should also check that the two includes land in their slots, 6 for the loading layout and 5 for the dialog title, and that a click calls refreshState on the stored model.